FlyingIcon's method that reports whether an icon is currently out on a flight is named as if it meant the flight had ended. Callers read wrongly, with a "not finished" check selecting idle icons. Give it a name matching its meaning, so the relaunch logic in the HUDs and ingame scene reads correctly.

FlyingIcon.isFinished() returns isVisible(), and its doc comment says it is true while the icon is out on its flight. The name says the opposite. In GameHud, the loop walks the pooled flyingIcons and relaunches an icon when !icon.isFinished(). The comment above it says icons "whose isFinished() is false are relaunched". So the code does the right thing, relaunching idle icons, but reads as if it relaunches icons still in flight. TutorialHud has the same loop. IngameScene skips an icon when isFinished() is true. I rename the method to isFlying() rather than flip its return value, because flipping would mean inverting every call site and risk getting the logic backwards.

This is a pure rename, so behavior stays the same. I update the method, both HUD loops and their comments, and the IngameScene check together, and I search for any other callers. A test should pin down that a visible icon reports flying, and that only non-flying icons get relaunched, up to creature.points on success or creature.bonus on failure.